The hand-written view-binding code looks up child views through an unclear helper, `d_2.x`, taken from the image-loading library's package. The splash screen's privacy-dialog check does this, as do the feedback screen and the scan-file adapter. Nobody reading it can tell what the helper guarantees, and it ties view lookup to an unrelated library. These lookups should go through the standard AndroidX view-binding child lookup, with the same null-check behavior.

In the splash activity, the binding check walks a nested chain. It looks for the bottom layout by `id`, then `first_privacy_layout`. Inside that privacy view it looks for `tv_agree`, `tv_cancel` and `tv_link` by `childId`. At each step it reassigns `id` or `childId` before the lookup so that the exception can name the missing view. Every lookup calls `com.bumptech.glide.d_2.x(view, id)` or `com.bumptech.glide.d_2.x(privacyView, childId)`, a helper whose behavior can't be read from its name. It only makes sense as "find a direct or descendant child by id, or return null". `ViewBindings.findChildViewById` does exactly that, and it is the call that generated bindings use. So I swap the helper for it and import `androidx.viewbinding.ViewBindings`. I keep the structure, the casts, the null checks and the id reassignments as they are, so the error reporting doesn't change.

I could wrap the helper in a local utility instead, but that keeps the odd dependency alive, so I replace the calls outright. The same swap applies to `FeedBackActivity`, `AdapterScanFiles` and `CameraPreviewBindingImpl`, and probably to other files that still call `d_2.x`. In the adapter, the `d_2` import becomes unused and should go. A test should inflate the splash layout and confirm the binding succeeds. It should also confirm that a layout missing `tv_link` throws an exception naming that id.